A test for the domain A console needs to talk to it over a telnet socket. It has to read whatever the session sends up to a given text, which CrLfPasswordTest already does. That reading logic should be shared by both tests, not copied again.

CrLfPasswordTest has a private static upTo(Socket, String) helper. It reads the socket's input stream one byte at a time into a StringBuilder until the expected text appears. If the stream ends first, it fails an assertTrue that reports what was received so far. The reworked setkeyswitch test in DomainShellCommandsTest needs exactly this to wait for ":A> ", "Entering the boot firmware." and the "ok " prompts. A second private copy would drift from the first, so I'm moving the helper onto ScConsole as a public static method. Both tests then import it statically.

In ScConsole, an end of stream calls fail with the same message, and I need to make sure fail is available there. The method now declares IOException rather than Exception. In this file I drop the private helper and the now-unused InputStream and assertTrue imports, and I add a static import of ScConsole.upTo. CrLfPasswordTest is the check that the move kept the behaviour the same.